The team and tab-list packet specs name the same concepts inconsistently. Team membership is `members` at some call sites and `players` at others, and tab-list updates use `uuid` and `has*` flags. I want one clear, consistent vocabulary across these specs so callers and backends read the same way.

In NametagTeams the team spec for a nametag carries the target's player name under `members`. It is a single-element list, sent with CREATE only and left empty on UPDATE. The tablist code builds the same kind of spec with `players`, so one field has two spellings, and "members" hides the fact that these are raw scoreboard entries addressed by name. I'm settling on `entries` everywhere. In the same pass `TabPlayerUpdate` gets `target` instead of `uuid` and `updateDisplayName`/`updateListOrder` instead of the `has*` flags, which makes it clearer that the flags mean "touch this field" and are not about whether a value exists.

This is a rename only. The conditions stay as they are: the CREATE-only membership and the null-name reset behave exactly as before. The spec declarations and each packet backend that reads these fields also have to change. A compile across all modules probably catches every stale name. A test should still check that UPDATE sends an empty entry list and CREATE sends the target's name.